The drawing helpers are hard to read and easy to misuse. Several parameter names say the opposite of what they hold. The HP bar takes "max" and "now" but divides the first by the second. The goods frame takes a cryptic boolean. A static number-strip index shares its name with a parameter that hides it. Colours, the hero team check, the no-flip case and the flip table are all bare integers. I'd like the code to say what it means, matching the named constants used for key codes elsewhere. Every call must draw exactly as it does today.

Right now drawHpBar is declared with parameters named max and now, but the width is 24 * max / now. So the first argument is really the current HP and the second is the maximum. Anyone reading the signature would pass them the wrong way round. The fix is to rename them hp and maxHp, in the same positions. Callers keep working unchanged, and the formula now reads as the fraction it is. I still need to check each call site to confirm it passes current HP first, as the arithmetic implies. The type check compares against a literal 1, which I'll replace with the fight sprite's hero team constant. That constant has to equal 1 so the blue single-bar branch and the red two-tone branch still split the same way.

The naming clash in the number drawing is the most confusing part. The class has a private static IMG_INDE fixed at 8, used by the effect-number routine. drawMathSymbol takes a parameter with the same name, which shadows it, and the Javadoc has to warn about that. I'll give the static a name that says it is the effect strip's row, EFF_NUM_INDEX, and rename the parameter to the properly spelled IMG_INDEX. Once the two no longer collide, the warning in the comment can go. The rest of that comment, about the symbol cell offset and the anchor sums, stays because it is still true.

drawGoodsRect's boolean pj picks between the rounded and square frame, so calling it rounded says exactly that. Its two colours, the dark fill 0x22242C and the outline 0x637BAD, appear in both branches. Moving them to shared constants keeps the branches in sync and lets other screens reuse them.

For transforms, both drawImage and the clipped region routine test transform == 0 to take the plain drawImage path. getFlip maps the game's own transform codes to the platform's drawRegion codes. That mapping is not the identity, so it is the place most likely to break. The game codes 1 to 7 map to 2, 1, 3, 5, 7, 4, 6, and anything else maps to 0. I'll name both sides of that table, the game codes and the R_ codes, in the shared data class rather than pulling platform names in at each site. That keeps one vocabulary alongside the key codes being named in the menu and logo screens. Case labels need compile-time constants, so every one of these must be a static final int literal. Each value must match the old number exactly, and no two game codes can collide, or the switch won't compile or will silently reorder flips. The comment above the switch still describes the mapping accurately, so it stays.

The anchor sums in drawMathSymbol and the effect-number switch, such as 10, 6, 33 and 40, I'm leaving numeric for now. They are documented inline, and renaming them is a separate, wider change. The fall-through from case 10 into case 6, and from 6 into 0 and 20, must stay as it is.

A test should pin down behaviour, not names. It should check getFlip for every input 0 through 7 plus an out-of-range value against the old table. It should check drawHpBar's filled width for a few hp and maxHp pairs on both team branches, and that drawGoodsRect uses the same colours and geometry for both values of the flag. A rendering comparison of a menu and a fight screen before and after would catch any constant that came out with the wrong value.